Sprite and SpriteFrame carry casts and temporary variables that do nothing, which makes the code harder to read and hides where narrowing really happens. Tidy them away so the code says only what it means. Runtime behaviour must not change.

SpriteFrame's constructor declares data as null and assigns it on the next line, so the two can be a single declaration. In the same constructor, width and height are set from the image with a short cast. That suggests the fields are shorts, which would make the casts in Sprite's getFrameWidth and getFrameHeight redundant. I'll confirm the field types before dropping those casts, because if the fields are wider the code won't compile. Where the frame array is allocated, cols times rows is cast to short for the array size. That cast adds nothing, and for a very large sheet it could silently truncate. Keeping the plain int product is clearer.

None of this should change behaviour for ordinary sheets, so I am not adding a behavioural change. The existing frame-slicing path should still build cols times rows frames. A test can load a small sheet and check the frame count and per-frame width and height.